Several public fields on PixelCanvas have names that do not match what they hold. The brush settings sit in a field called colorPicker. The current tool number is called frameIndex. The cursor is drawListener, the gesture handler is overlay, and the texture cache is activeTool. Anyone reading or testing the editor is misled by these names. They should be renamed to say what they contain, and every caller should follow, without changing any behaviour.

In CursorMover, the cursor rectangle is sized from c.colorPicker.size, and the blinking cursor image is tinted with c.colorPicker.color. setFrameColor writes the picked colour into canvas.colorPicker.color and then tints the tool panel indicator. The field actually holds a BrushSettings, so "colorPicker" hides that it is the brush: size, colour and undo push all live there. The other PixelCanvas fields are named just as badly. The canvas "frameIndex" is really the tool number that CanvasInput switches on, and "activeTool" is really the TextureCache. I am renaming them to brush, tool, cursor, gestureHandler and textureCache, and setFrameIndex becomes setTool. I am doing a plain rename rather than adding accessor methods, because the code uses public fields throughout and wrappers would only add noise.

This file only needs the brush rename in its four uses. The wider rename touches GifEditorScreen setup and resume, CanvasInput and its doc comment, PixelCanvas paintWithColor, and the tests in ColourTest and ToolsTest. The tests should keep asserting the same values through the new names: brush colour after the eyedropper, brush size 2 after choosing "2" in the brush select, and tool staying 8 across crop clicks. Nothing observable should change; any other file that still uses the old names would stop compiling, so that still needs a look.